The DAO classes for our ObjectBox entities, NotMessageEntityDao among them, refer to their base class, the box type and the identity scope through opaque names such as a_2 and f4.a_2. These names do not match the public daocompat and ObjectBox APIs. They should use the real library types so the code is readable, stays type-correct and builds against the published libraries.

Today NotMessageEntityDao extends org.greenrobot.daocompat.a_2<NotMessageEntity, Long>. Both of its constructors take an io.objectbox.a_2<NotMessageEntity> box and an f4.a_2<NotMessageEntity> identity scope, then pass them to super together with the shared BOX_PROPERTIES. What these names mean is unclear. They probably correspond to AbstractDao, Box and IdentityScopeLong, because ChatEntiyDao already extends AbstractDao and takes a Box. I'll switch to the fully qualified real names: org.greenrobot.daocompat.AbstractDao, io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScopeLong. Keeping them fully qualified, rather than adding imports, keeps the existing style of each file and limits the edit to the type names. The constructor bodies and BOX_PROPERTIES stay as they are.

This only holds if every caller agrees on the types. DaoSession builds each DAO and needs to move to AbstractDaoSession, with its IdentityScopeLong fields and boxStore.boxFor. The sibling DAOs (RedPointsDao, UserEntityDao, EvalEntityDao, ChatEntiyDao) and the Cursor Factory, which should implement CursorFactory, need the same renaming. The build itself is the main check. A useful test opens a DaoSession, inserts a NotMessageEntity, and confirms that two loads by id return the same cached instance.